PhotoFragment no longer compiles against the image loader library it uses. The loader's ImageLoadingListener callbacks now receive the image URI and the target view, and the old no-context signatures are gone. The photo screen must build again, and the progress bar must still show and hide as before.

PhotoFragment hands an anonymous ImageLoadingListener to the image loader. It shows mProgressBar in onLoadingStarted and hides it in onLoadingCancelled, onLoadingComplete and onLoadingFailed. Those four methods use the old shapes: no arguments, only a Bitmap, or only a FailReason. The listener interface now probably passes the image URI and the View to every callback, so the old methods no longer override anything and the class fails to build. I match the new signatures: the URI and view come first, and the Bitmap or FailReason comes last. The bodies stay as they are because the progress bar logic does not need the extra arguments.

I could switch to a simple listener base class if the library offers one. Keeping all four explicit overrides makes the smallest change and keeps the cancel path visible. Other places that create an ImageLoadingListener probably need the same treatment, and I still need to check them. A test should load a photo and confirm that the progress bar is gone after the load completes or fails.